The dialog fragments and activities that build their view bindings by hand look up each child view through a helper named d4_2.m, which lives in the com.google.android.gms.internal.measurement package. This ties plain UI code to an internal class of the Play Services measurement library. That class is not a supported API, and its unclear name hides what the call does. The view lookups should use the standard view binding library's child-view lookup instead. The behaviour should stay exactly as it is: the same views are found, and the same view is reported first when one is missing.

Today, TodaysTrainingDialogFragment builds its binding by walking a nested chain of lookups: buttons_layout, challenge_button, completed_view, data_view, info_button, later_button, percent_message_view, percent_view and todays_training_recycler_view. Each lookup goes through d4_2.m(view, id) and is cast to the expected widget type. Before each step missingId is set to the id being looked up. When a lookup returns null, control falls through to the exception, and that exception names the first missing view. The binding is created only after every lookup succeeds. The problem is only the dependency. The helper sits in an internal Play Services measurement package, so unrelated UI code depends on a library's private class with an unclear name.

The lookup returns a nullable view, so the drop-in here is androidx.viewbinding.ViewBindings.findChildViewById(view, id). It is the same primitive that generated view binding classes use. It walks the hierarchy and returns null when the id is absent, which keeps every null check meaningful. I considered switching to the generated binding's inflate/bind, but these hand-written bindings take extra constructor arguments, and the other call sites have their own structure. Rewriting them goes beyond the goal. Plain View.findViewById would also work, but I want to match what view binding does. Keeping the nested structure and the missingId bookkeeping untouched means the error message stays the same.

The same substitution has to happen in every class that imports d4_2. Those include TrainingStatusDialogFragment, AppInfoActivity, DynamicScoreImageFragment, DiagnosticReportFragment and probably more. In the Java files the explicit casts stay. In Kotlin, the `as Type?` casts become the generic findChildViewById<Type>(...) form. Each file's import changes. I also need to confirm that the viewbinding artifact is on the module's dependency list. Once no caller is left, I should check whether anything still references the measurement class before dropping it.

On edge cases: findChildViewById returns null for a missing id, as the null checks expect, so the missing-view path keeps working. A view of the wrong type still fails at the cast, as it does today. A test should inflate each layout and check that the binding builds with all fields non-null. It should also check that a layout lacking one of the ids raises the exception naming that id. That pins the first-missing-view ordering.